When a profile photo upload can't even start, for example because the picked image can't be read, the app treats it as completed. Saving then looks like it worked. It should report an error instead, so the user stays on the edit screen with no stuck loading indicator.

Right now FileUploadManager's upload method builds a MultipartUploadRequest inside a try block. Any exception thrown while building, such as a missing or unreadable file, is logged with logE and then passed on as listener?.onCompletedWhileNotObserving(). The caller can't tell that apart from a real upload that finished while nobody was watching, so the profile flow probably moves on as if the photo had been saved. The fix is to call the listener's onError instead, using the context we already hold and the caught exception. Since no upload ever began, there is no real UploadInfo, so I pass a placeholder UploadInfo with an empty id and zero values. I also need to update the comment above the try block.

The caller's onError handling still needs a look. It must stay on ProfileEditFragment and hide the loading view, and it must not depend on fields of that placeholder UploadInfo. The test in ProfileTest should pick a media URI that can't be read and press save. It should then assert that the current fragment is still ProfileEditFragment and that no shown view has the id loading. Picking a valid photo afterwards should still upload and reach DeviceAddFragment.